StartActivity is cluttered with single-use temporary variables. Six throwaway strings (URL, URL1 through URL5) each hold an ad image path that is passed once to Picasso. A Bitmap local is assigned only to be copied straight into Global.bitmapUser. This makes the ad-loading block and the image-picking handler longer and harder to scan than they need to be. The wanted outcome is the same behaviour with less noise: the same images load into adbtn1 through adbtn6, and the same decoded bitmap reaches FrameActivity. The matching spots in the other activities should get the same cleanup.

In the ad-loading callback, StartActivity reads favourite_list entries 0 through 5. For each one it pulls "url" into addurl1 through addurl6, then reads "image_path" into a local named URL, URL1 and so on. Each of those locals goes into one Picasso.with(getApplicationContext()).load(...).fit().into(adbtnN) chain. Later, after an image is picked, it decodes the Uri with MediaStore.Images.Media.getBitmap into selectBitmap and immediately assigns that to Global.bitmapUser before starting FrameActivity. None of these locals is read anywhere else, so they add names without adding meaning.

I'll pass favourite_list.get(i).get("image_path") directly into load(), and assign the getBitmap result straight to Global.bitmapUser. Once selectBitmap is gone, the android.graphics.Bitmap import in this file probably has no other users. I'll drop it, but first I'll grep the file to confirm, since a stale removal would break the build. I could fold the six Picasso calls into a loop over an array of buttons. That is a larger structural change to code that hard-codes six buttons and six addurl fields. For now I'm keeping this a pure inline refactor so behaviour is easy to verify as identical. The existing comments about fit() and about FrameActivity expecting Global.bitmapUser stay where they are.

Behaviour has to stay the same in the edge cases. Evaluation order barely changes: each get(i) now runs inside its Picasso call, just after Picasso.with() rather than before it. An IndexOutOfBounds or null image_path still surfaces at the same point. The IOException from getBitmap is still caught by the existing catch, and startActivity still only runs when decoding succeeds.

The same pattern exists elsewhere, and I'll clean it up in the same pass. EndActivity has URL/URL1/URL2 for adbtn7 through adbtn9, plus a getParams that builds a null map only to return it. CustomFrameActivity has a scaled bitmap c that exists only to be stored in Global.bitmapFinal. There is no logic to test here. A quick manual check that all ad buttons still populate and the picked image still reaches FrameActivity is enough. An instrumentation test, if one exists, should assert that Global.bitmapUser is non-null when FrameActivity launches.